The reply-comment bottom sheet fragment is full of casts that do nothing, such as `mActivity as Context`, `(mActivity as Context?)` and `mActivity!! as Context`, wrapped around calls that already accept the activity as a Context. The same pattern shows up elsewhere in the app: activities cast to `Context` or `FragmentActivity`, fragments cast to `Fragment`, receivers cast to their own type. They add compiler warnings and make the code harder to read. They should go, with no change in behaviour: same toasts, dialogs, intents, adapters and preference calls as today.

In the reply-comment dialog fragment, nearly every place that needs a Context receives `mActivity` through a cast. The image loader, both `LinearLayoutManager`s, the `BottomSheetDialog` for more options, the three `AdapterMoreOption` rows, the block-user `AlertDialog.Builder`, the profile `Intent`s, every `Toast.makeText` in the up-vote, down-vote and comment-posting callbacks, the Firebase logging call, `MyAllFriendPreference`, `Util.checkLastSyncDate` and `LastSyncDatePreference` all get it this way. The same fragment already passes `mActivity` without a cast to `Util.parseFailure`, and it calls `mActivity!!.checkDialogDismissable(mActivity!!.dialog)`. So `mActivity` is probably typed as one of the app's activity classes, which is already a Context. That makes every cast here an upcast the compiler reports as useless.

The fix is to pass `mActivity` directly wherever it is cast to `Context` or `Context?`. Adding a typed helper property or switching to `requireContext()` would be another option, but that changes which object is passed and when it is read. Removing the cast keeps the exact same reference flowing into each call, which is what the task asks for. I'm leaving `this as AdapterCallbackInterface` in `loadData` and the comment-posting callback alone for now, since it is a different cast and not the subject here.

The edge case that needs care is the `mActivity!! as Context` form in `loadData`, the new-comment model, `requestAllFriend` and the sync-date update. Dropping `!! as Context` is only a pure cleanup if `mActivity` is declared non-null, for example as a `lateinit` or non-null property. In that case `!!` is already a no-op. If it turns out to be nullable, passing it bare either won't compile against Kotlin constructors like `AdapterForumReplyComment` and `MyAllFriendPreference`, or will move the null failure from this call site into the callee. I need to check the declaration before settling this. The `(mActivity as Context?)` toasts were already allowing null, so passing the property bare keeps whatever null handling they had.

Other files get the same treatment. In `ChatAttachmentProductInvoiceActivity`, `this as Context` becomes plain `this` and `this@ChatAttachmentProductInvoiceActivity as Context` becomes plain `this@ChatAttachmentProductInvoiceActivity`. Once no `Context` references remain there, the `android.content.Context` import becomes unused and goes. In `DetailChatSocialRevActivity`, `Glide.with(this as FragmentActivity)` becomes `Glide.with(this)`, and the `FragmentActivity` import goes with it. I need to confirm that Glide's overload resolution still lands on the activity overload, which it should because the static type is still an activity subclass. In `MyPagerAdapter`, the `newInstance() as Fragment` casts go, because the fields are presumably typed so the concrete fragment assigns directly. In `GoToImagePickerReference`, the receiver is already a `CreateDemandProductActivity`, so `goToImagePicker()` is called on it directly.

In the reply-comment fragment itself, `Context` is still used for `Context.LAYOUT_INFLATER_SERVICE` in `showDialogBlockUser`. So its import should stay there. I should let the compiler's unused-import check decide per file rather than assume.

For verification, the main test is that the project compiles with these cast warnings gone and no new errors, especially at the former `!!` sites. Beyond that, a quick manual pass should still show the same toasts on vote success and failure messages, and the more-options sheet should list its rows. Tapping a username should open the detail profile screen for other users and my own profile screen for myself. The Glide banner in the chat screen should still load. Any behavioural difference would point to a nullability assumption about `mActivity` that was wrong.